When the server config has no srvtimeline, the post fetcher builds a malformed URL. The request then throws an IOException, and the fetch fails without falling back to the default server. A failed request should fall back just like a null response does. An empty response still should not.

Right now the fetcher calls helper.request(urlString, "GET", options, null) and checks whether responseData is null. Only a null reply takes the fallback branch to the default server. An IOException thrown by request skips that check entirely and leaves the outer try, so the fallback never runs. That case is common: a missing srvtimeline produces a malformed URL and throws. The comment even says an IOException does not trigger the fallback.

I'll wrap just the request call in its own try and catch the IOException. I log the message with Logger.logVerbose and leave responseData null, so the existing null check and fallback handle it unchanged. That beats copying the fallback code into the catch. An empty string still counts as a real reply and won't fall back, so I'll update the comment to say so. Failures later in the outer try still go to its existing handling. A test should configure no timeline URL and assert that posts come from the default server.